In the province/city picker, a user can tap a province to see its cities, rotate the device, then press Back. The picker should then show the province list again, with the provinces it had before. It should not show a blank level. Nothing currently guards this path. A regression here would leave users stuck on an empty screen after any configuration change. The wanted outcome is a test that proves Back after a rotation at the city level restores a populated province list.

The existing tests drive the picker through the main activity and a `clickRow` helper. They check that choosing a city writes "杭州市" into the location text. They never rotate the activity, so nothing covers how the levels are rebuilt. The picker probably shows each level as a fragment in `R.id.container`, with the province level kept on the back stack when a province is tapped. After a recreate, the fragment manager restores that stacked fragment itself. If a level gets its list through a setter or field instead of its saved arguments or state, the restored province fragment comes back with no data. Back would then reveal an empty list. I still need to check how the fragments receive their data.

I'd rather cover this in a focused test than rely on manual rotation. The test builds the data itself: one province, "浙江省", level 1, whose children list holds one city, "杭州市", level 2. It starts the picker through `ProvinceCityActivity.go` with the application context. It then builds the activity from the next started intent, so the extras arrive exactly as in production. It clicks row 0 to open the cities, calls `controller.recreate()`, presses Back through `getOnBackPressedDispatcher()`, and idles the main looper so the pop completes.

The assertion reads whatever fragment now sits in `R.id.container` and looks up its `rv_list`. It expects an adapter count of 1, the single province. A count check tells a restored list apart from a fresh empty one, which is the failure that matters. If the current code fails this test, the fix belongs in how each level saves and restores its list, not in the test.